When updating meeting minutes, either through the action-taken screen or the customer MoMs screen, the target date sent to the server carries an invented time and a fixed "+05:30" offset, even though the user has not picked a time. The saved target date should be the plain date, e.g. 2030-05-31.

Both UpdateMeetingActionTakenActivity and UpdateCustomerMomsActivity build target_date by joining meeting_date, " T", meeting_time and "+05:30". At that point meeting_time has probably not been chosen yet, so the value sent in the m_Update_meeting_Minutes_detail xmldoc is a garbled timestamp and not a real date. I could try to come up with a default time, but any time I pick would be invented. The honest value is the formatted date alone until the user picks a time. So both activities should set target_date to meeting_date, with a short comment explaining why. Whether a time gets appended again after the user picks one is something I still need to check in each activity.

In MeetingScreensTest, both update flows already check pk_minutesId and the minutes text. Each should also assert that the xmldoc contains "<target_Date>2030-05-31</target_Date>". That pins down the exact date-only element, with no time part or offset.